The login tests start a stub server before each test, point the app at it, and afterwards close the started screens, log out and stop the server. All of that lives in their own @Before and @After methods, and so do the helpers that open the login screen from the drawer and fill the password form. I now need a second suite for the account screen, which a logged-in user opens from the drawer's header. That suite needs the same server lifecycle, the same login steps, and a few new ways to act on screens. Copying the setup would let the two suites drift apart. The shared setup and steps should be reusable by any screen test.

Today `Screens` is a plain helper object. It records the activity controllers it starts through `startFromLauncher` and `startNext`, can bring one back with `returnTo`, and offers static `click`, `type`, `text` and waiting helpers. The login test builds one itself. It starts and stops `StubServer` and calls `screens.close()` and `AuthManager.getInstance().reset()` in its own @Before/@After. Its helpers `openLogin` and `logInWithPassword` are probably private to that test. An account test would have to repeat all of this.

I'll make `Screens` extend JUnit's `ExternalResource`, so a test only declares it as a @Rule. `before()` starts the server and calls `useAsProxy()`. `after()` destroys every started controller, resets `AuthManager`, stops the server and clears the proxy. That is the same teardown the login test does now, kept in the same order, and it replaces `close()`. I keep `server` as a field so tests can ask it things. Making it a rule instead of a base class leaves test classes free and keeps the lifecycle next to the controllers it has to end. The login test then drops its @Before/@After, along with the `JsonParser`, reader and `StubServer` imports it no longer needs.

Moving `openLogin` and `logInWithPassword` in lets both suites log in the same way. Logging in needs the captcha code that the server last served, and that is waiting on server state. So I add `newCaptchaCode(servedBefore)`. It waits until `getCaptchaCodesServed()` has grown past the given count and returns the newest code. The count matters for screens that fetch a fresh captcha a second time: passing the earlier size avoids reading a stale code. The password login passes 0 because its form shows the first image.

There is an edge case. Once login succeeds, `LoginActivity` finishes, but its controller stays in `started`, and a real system would destroy it. Before a later `startFromLauncher` or `returnTo`, I want finished screens actually torn down. Otherwise they keep their bus subscriptions and react to posts meant for other screens. A private `closeFinished()` walks the list with an iterator, destroys each controller whose activity `isFinishing()`, and removes it. `after()` still destroys whatever is left.

The account tests need a few more actions. `start(intent, type)` builds an activity from any intent, and `startNext` now delegates to it. `tap(list, view)` sends a down/up pair of `MotionEvent`s at the view's centre, measured relative to the list. Item clicks in a list or RecyclerView go through touch handling, not `performClick`. `type` and `text` get `Dialog` overloads for the avatar and editing dialogs. The static `api(pathAndQuery)` fetches from `StubServer.API_HOST` and returns the response's "result" element, so a test can check what the server now stores. The new test also reuses `AuthManagerTest.fetch` to get image bytes, so that method has to become public.

For tests, the login suite must pass unchanged on the rule: a fresh server each test and logged out afterwards. The account suite should show that logging in through the shared helpers and then opening the header reaches the account screen. It should also show that a picked and cropped image becomes the avatar, confirmed by a toast and by the server's state through `api`. I also want a case where returning to main after login doesn't hit the finished login screen.